Our custom views, InputView and the item layouts, read their XML attributes by bare numeric positions such as 0, 3 or 6. That only works while the attrs declaration keeps its current order. If someone adds, removes or reorders an attribute, the views silently read the wrong values and nothing fails. The views should instead read each attribute by its declared name, so they stay correct when the declarations change.

InputView's constructor pulls label, input, color, label_width, edit_width and hint out of the TypedArray with hard-coded indices 0, 1, 2, 3, 4 and 6. Those numbers depend on the order the aapt build gives the entries in the InputView styleable. Nothing ties them to the names. Index 5 is skipped, which makes the mapping even harder to check by eye. ItemRelativeLayout, GroupItemLayout and MainMenu do the same thing with index 0 of ItemLayout for position. The fix is to use the generated constants: R.styleable.InputView_label, _input, _color, _label_width, _edit_width, _hint and R.styleable.ItemLayout_position.

Switching to named constants lets the compiler catch a renamed or missing attribute. Behaviour stays the same: the defaults of -1 for the widths, Color.BLACK for the colour and 0 for position do not change. I also need to reword the comments that mention "attribute index" so they name the attribute.

A useful test inflates an InputView with each attribute set and checks the label text, input text, colour, hint and widths. A second test leaves color and position unset to confirm the defaults still apply.